MessageBundle casts the result of getMyBundle().getObject(...) to String[] twice in a row, once in the key-based lookup and once in the string-key lookup. The double cast is noise that hides intent. It should read as one plain cast with the same behaviour, matching the redundant-cast cleanup elsewhere in the codebase.

In both lookup paths the code writes (String[]) (String[]) in front of getMyBundle().getObject(...). The first cast already turns the Object into String[]. The second cast is applied to a value that is already String[], so it does nothing. The single cast has to stay, because getObject returns Object. Removing it would not compile, so I keep exactly one.

Behaviour does not change. If a bundle entry is not actually a String[], a ClassCastException is still thrown at that point. A missing key still throws MissingResourceException in the key-based method, and in the string-key method it is still caught so that only the requested slot is filled. Nothing that calls these methods needs to change. The other edits in the cleanup, such as dropping (Command), (Semaphore) and similar casts where the type is already known, are the same kind of tidy-up and are independent of this file. For tests, I would pin down that a normal lookup returns msg[0] when errNum is false, and that a missing key still gives "<null>" in the string-key path.